The home screen can show stale results when background work overlaps. If the folder list is pulled to refresh twice while an earlier scan is still waiting, the folder counts may not show a file added in between. After confirming a delete, the file list can reload while the files are still on disk and keep showing them. Whatever order the work runs in, the final screen should match what is actually on disk.

The existing tests never catch this because the background thread is always idle when they refresh or delete. The folder test adds Download/new.txt, calls onRefresh once, settles, and checks the visible texts. The delete test presses OK through press, which clicks and settles in one step. With nothing queued ahead of the work, the scan or reload always runs after the change on disk. In real use, a scan can sit behind other work, and a second refresh or an early reload can probably end up delivering an older snapshot.

To reproduce this, I keep the app's background thread busy with an AsyncTask that waits on a latch. AppTest gets a hold helper for that, and a button helper that returns the dialog button without settling. In the folder test I hold the thread, call onRefresh twice, release it, and then settle. I also assert directly that filemanagerrListFolderDetail.get(0).getNumberOfSongs() is 5, in addition to the "5 Files" and "3 Files" texts. In the delete test I hold the thread, click OK, and idle only the main looper, so any reload the screen posts right away is queued while the files still exist. Then I release and settle. The files must be gone, one name must remain, and ivMore must stay visible on the remaining row.

The app code still needs a look. A refresh issued while a scan is pending should probably not be dropped, and the latest result should win. A reload after delete should run only once the deletion has finished. The hold comment says settling must wait until the latch is released, and both tests follow that order.